When the rapid-comprehension request for a sentence gets a non-success HTTP status, the screen's ViewModel probably crashes on a missing body instead of handling the failure like other network errors. Its background thread also keeps running after the ViewModel is cleared. Both should be fixed.

The ViewModel runs `getListenOriginalRapidComprehension(sentenceId).execute()` on its `executor` and then calls `response.body().getSuccess()` directly. Retrofit returns a null body for non-2xx responses, so a 4xx or 5xx reply probably ends in a NullPointerException rather than reaching the existing error handling. The file imports `IOException` and `SocketTimeoutException`, so that handling probably lives in the surrounding catch. I will check `response.isSuccessful()` first and throw an `IOException` that carries `"HTTP " + response.code()`. That routes the failure through the existing path without duplicating it. A bare null check on the body would avoid the crash but would fail silently. A null body on a 2xx reply is still not guarded.

The `executor` comes from `Executors` and is never shut down, so its thread outlives the ViewModel. I will override `onCleared()` and call `shutdown()`. Because the field is typed as `Executor`, I cast it to `ExecutorService`. Widening the field's type would be cleaner, but I have to confirm how it is built first. Tests should check that a non-2xx response reaches the error path without crashing, and that clearing the ViewModel shuts the executor down.